Deep links to the prices-and-currencies settings page, and to the route-planning map that shares its case, currently land on the route-planning screen rather than the settings page. These links should open the settings prices-and-currencies screen, so users arrive where the link promises.

In DeepLinkNavigator, the switch that picks a parent destination groups ROUTE_PLANNING_MAP and SETTINGS_PRICES_AND_CURRENCIES together and assigns RoutePlanningDestination.INSTANCE as the parent. Later, when the step list is replayed, a step equal to RoutePlanningDestination.INSTANCE triggers navController.navigate(RoutePlanningRoute.INSTANCE). So a prices-and-currencies link goes to route planning, which is wrong. I'll make that shared case use a SettingsPricesAndCurrencies destination object, and have the replay branch match it and navigate to SettingsRouteTwo. This keeps the existing two-stage design (parent destination, then a route) rather than special-casing the link elsewhere.

The main edge case is that ROUTE_PLANNING_MAP falls through into the same assignment, so it now gets the settings parent too. I need to check whether that is intended or whether it needs its own case. SettingsPricesAndCurrencies and SettingsRouteTwo must exist as navigation types and be registered in the nav graph. I also need to check whether anything else still relies on RoutePlanningDestination. A test should pin down that a SETTINGS_PRICES_AND_CURRENCIES deep link navigates to SettingsRouteTwo, and should record what ROUTE_PLANNING_MAP now resolves to.